Imports of the shared AppEt helpers are renamed differently in each file (resColor, dp2px, dpToPxF, getStringRes and others), so the same helper reads under several names and call sites are hard to search. Call sites should use the helpers' real names wherever that still resolves correctly.

In this fragment, AppEt.getColor is imported under the alias resColor and used when building the empty view's text colour for main_text_color. Other files do the same with dpToPx as dp2px, scaleFloat as dpToPxF and getStringOf as getStringRes. The aliases add nothing except inconsistency. I'll import getColor under its own name and call getColor(R.color.main_text_color) directly. I still need to check for any other resColor use in this file, because dropping the alias would break it.

The catch is Kotlin's resolution rule: a member function beats an imported top-level or object function of the same name. Fragment has no getColor member, so the plain import resolves to AppEt.getColor with the same behaviour. Fragment does have its own getString(int), so I leave getString as resString alone. Otherwise the call would quietly switch to the Fragment member. The other files get the same treatment, keeping aliases such as fetchColor and fetchString only where the enclosing Activity has a clashing member. A compile plus a glance at the empty-state text colour is enough to confirm nothing changed.